The fragment helpers that swap and look up the fragment in the main content container call the fragment manager through short, unclear method names that do not match the support library's public API. They should use the library's real, readable calls, with the same behaviour.

Today replaceFragment and replaceFragmentWithTag run activity.f().a().a(R.id.content_container, f, null or tag).a(), and the lookup helper returns activity.f().a(R.id.content_container), or null when the activity is null. The names are unclear. The tablet deals fragment used the same pattern on its child fragment manager, so I read each call from its use. f() gets the support fragment manager, a() begins a transaction, and the three-argument a() places a fragment with an optional tag into the container. That is a replace, since the helpers are named for replacing. The trailing a() is a plain commit, while b() elsewhere is commitAllowingStateLoss. The one-argument a(id) is findFragmentById.

I keep commit and not commitAllowingStateLoss here, so the behaviour stays the same. The null-activity guard stays too. The tablet fragment and the RxJava chains that used the same short names already have the same renaming. Other callers probably still need it, and those still need a look. A test should check that after replaceFragment and pending transactions run, the lookup helper returns the new fragment. With a tag, the fragment should be findable by that tag. A null activity should still give null.